USB exclusive output decides whether the feature is available in two places that can disagree. The output class gates its persisted "usb_exclusive_output_enabled" flag on one settings check, while the exclusive-mode view model builds its UI state and auto-resume decision on a different one. The screen can then show the feature as available while the output code refuses or clears it, or the reverse. Both should follow one availability rule. Transfer errors should also land in the USB diagnostics log.

Today UsbExclusiveOutput consults SettingsStore.isAvailable() in three places. At initialisation it clears a persisted enabled flag when the store is unavailable. isExclusiveEnabled() returns false in that case. setExclusiveEnabled() forces the stored value to false. The view model, meanwhile, reports availability and decides autoResumeUsb from a different gate: it currently calls SettingsStore.isFeatureEnabled() and is moving to ub71.Ԩ(). Those two predicates need not agree. So I'm pointing all three checks in the output class at that same ub71.Ԩ() call, an unclearly named helper. I'm not adding a wrapper here, so the output layer and the UI read the same answer. The existing comments stay accurate: the stored flag still stays false whenever the check fails, and isExclusiveEnabled still returns false regardless of what's persisted.

Separately, when the transfer counters log a "transfer_error" through DiagnosticLogger, the follow-up call should go to UsbDiagnosticsLogger.logDiagnostics rather than TransferErrorReporter.report. That probably captures the fuller USB state at the moment of failure. Whether TransferErrorReporter is still used elsewhere needs a look. Tests should pin down three things with the check returning false: isExclusiveEnabled() is false even with a stored true, setExclusiveEnabled(true) persists false, and initialisation clears a stored true. They should also check that a transfer error triggers logDiagnostics with "transfer_error".